The app settings screen fills in the chosen language and currency through generated binding fields named after row positions, row2Text and row1Text. That hides which row is which, and tests have to poke into the screen's binding. I want the screen to fill its language and currency text views by meaningful view ids, so tests can find them by name or by their visible words.

Today AppSettingsFragment reads the saved language code, defaulting to the device language, and the SELECTED_CURRENCY preference, defaulting to "TRY". It writes the language name into binding.row2Text and the currency into binding.row1Text. The version number is already set by a meaningful id, through findViewById on tv_version_number. The row-numbered names don't say what they show. The class comment has to explain the mapping, and the test steps reach into AppSettingsBinding to read row1Text or click row1.

I'll follow the existing version-number pattern and look up tv_selected_language and tv_selected_currency on binding.root. I'm not renaming binding fields, because the goal is views a test can find by id name. The layout probably needs those ids on the two text views, and that still needs checking. The class comment should name the new ids. The steps should open settings from the left menu and tap rows by their labels. A test should check that the currency view shows "TRY" and that the language view shows the Turkish or English name matching the saved language.